Several activities' updateDatas methods carry a comment that says the background colour has an alpha byte of 0 and draws fully transparent. The calls actually pass values with 0xFF in the alpha byte, so the backgrounds are opaque. The comments mislead readers and should no longer claim transparency.

In this activity, updateDatas calls setBackgroundColor(0xFF000000 | 3973348). The comment just above it says every literal passed is below 16777216, so alpha is 0 and the view draws with zero alpha. That is false for this call. ORing with 0xFF000000 sets the top byte to 0xFF, so the colour is fully opaque. The comment probably dates from before the alpha mask was added and was never updated. The same stale note appears in many sibling activities, including one that uses the literal 0xFF329656, so I want to remove it everywhere rather than fix only this file.

I could reword the comment to explain the mask. The expression already shows that plainly, though, so I think deleting it is cleaner. The listener comments that follow are accurate and stay as they are. Behaviour does not change, because only comments go. Any test worth keeping would assert that the view's background colour has alpha 0xFF.